The TV side menu adapter no longer matches the code around it. The item and avatar layouts now expose different view names. Image loading uses Coil's own target type. The menu view that hosts the list has a different id and class. Click behaviour says whether an item takes the selection through a different property. The resource helper and the avatar image loader have different signatures. As a result the adapter does not build. Bring it back in line so the menu compiles and keeps its current behaviour: selection highlighting, edge detection, icon loading and the icon-less fallback.

Today `MenuAdapter` is written against names that are gone. It sets `isActivated` on an `itemContainer` in both `MenuItemBinding` and `AvatarMenuBinding`. It loads icons into a binding field called `icon` through an `ImageTarget` interface from an `imagetarget` package. It reads `clickBehavior.isEnabled` to decide whether a clicked item may take the selection. It finds its own list by looking up a `MenuRecyclerView` under `R.id.menu`. It calls `AppResources.getDimensionPixelSize2`, and it calls `loadImageFromUrl` on `avatar.imageView`. The surrounding code has moved on. `MenuView` already refers to `iconView`, `titleView`, `titleText`, `avatar`, the `item`/`menu` variables and the `PROFILE_VIEW_TYPE`/`MENU_ITEM_VIEW_TYPE` constants. It also casts `vh.binding` to the concrete binding types. So the adapter is the piece left behind.

The activation target changes per layout. The plain item highlights its `root`, and the avatar item highlights `rootLayout`. I only change what gets `isActivated` and keep the same condition, `position == selectedPosition`. The image request keeps its shape. It still sizes with `ViewSizeResolver` on the icon view, hands the loaded drawable to a second request from the view's own context loader, switches to software layering on success, and on error logs and either hides the icon or resets the layer type. Only the target type becomes Coil's `coil.target.Target`, and the view becomes `iconView`. I still need to confirm that the `Target` in use accepts the `onSuccess(request, result)` and `onError(request, ErrorResult)` overrides declared on this object. Those look like request-listener callbacks, and if the interface lacks them the object will not compile.

The selection guard now reads `clickBehavior.selectItem`. The early return still fires when the flag is false. The existing comment about disabled items stays true in spirit: such items remain clickable and focusable but never move `selectedPosition`. I don't want to drop the guard or fold it into the click listener. The adapter owns `selectedPosition` and the `notifyItemChanged` pair that follows, so the check belongs here.

For `findAdapterPosition`, I could try `bindingAdapterPosition`. The comment makes clear that the position deliberately comes from the hierarchy, so I keep that approach. I look up `MenuView` by `R.id.menu_navigation_menu` and return `RecyclerView.NO_POSITION` when it is missing. Both edge checks then stay false in that case. I still need to check that `MenuView` actually provides `getChildPosition`. It is probably a wrapper around a RecyclerView rather than one itself, and if so the call may need to reach its inner list.

The remaining changes are mechanical. The no-icon height uses `AppResources.getDimensionPixelSize`, and the in-place edit of the current layout params followed by reassigning them stays as it is. The avatar bind calls the free `loadImageFromUrl` with `avatar.getImageView()` as its first argument, followed by title, URL and colour. I should check that this function still has that parameter order. Other callers of `getDimensionPixelSize2`, `ImageTarget` or the old binding fields probably exist elsewhere and need the same sweep. `MenuView`'s new `replaceItemDecorations` parameter type also has to line up with whatever the adapter or view passes in.

A test should pin down a few things. Clicking an item whose behaviour has `selectItem` false must leave the selected position and the activated state unchanged, while a selecting item moves the highlight on both layouts. When `R.id.menu_navigation_menu` is absent from the root, `findAdapterPosition` must return `NO_POSITION` and both edge checks must be false. An icon load error with `live_streaming` true must hide `iconView` and apply the no-icon height. With the flag false, it must only reset the layer type.